In the cardio editor, leaving a field (calories, speed, hours, minutes, seconds, distance) should commit the typed value. The focus listener does not reach the editor view's own focus handlers, so these edits are not reliably committed. Each field should run its handler when focus changes.

The focus listener switches on `switching_field`. Values 0 to 4 map to calories, speed, hours, minutes and seconds, and the default branch, which also catches negative values, handles distance. Each branch calls a static-style helper on `CardioEditorView`, such as `onCaloriesFocusChange(editorView, hasFocus)`. The Kotlin view instead defines instance methods named `onCaloriesFocusChanged(hasFocus)` and so on, and they are private. The listener therefore depends on helpers whose existence and behaviour I still need to check, not on the real handlers.

I could add public static wrappers, but that duplicates the entry points. Calling the instance methods directly on `editorView` is cleaner. That means dropping `private` from the six handlers in the Kotlin class. Their bodies stay as they are: they parse only when focus is lost and ignore text that does not parse. A test should drive each `switching_field` value, including a negative one, through focus loss and check that the matching field updates. It should also check that unparseable input keeps the previous value.